The banner load listeners in the ad-network adapters no longer compile against the shared banner API. The request result is now generic over the delivered ad, so each adapter's continuation has to carry the banner container type. The listeners should build their impression data the same way as the other adapters and stay inside their adapter module.

Right now this IronSource listener declares its continuation as CancellableContinuation<DalvaVelRequestResult> with no type argument. It builds AdImpressionBase with named arguments (adFormat, impressionId, priceFloor, transactionTimestamp, startTimestamp, displayNetwork, networkInstanceId) and takes the start time from manager.calendar.time. The other adapters, InMobi, Verve and Unity, are moving to DalvaVelRequestResult<BannerContainer>. They pass AdImpressionBase arguments by position and read the time with calendar.now(). I'll bring this listener in line: import BannerContainer, parameterize the continuation, switch to positional arguments in the same order, and use now().

Positional arguments avoid depending on parameter names that differ between call sites. The catch is that the order has to match the constructor exactly, so I'll keep it as type, impression id, floor, request time, now, network, instance id. I'm also making the class internal, like the InMobi and Verve listeners, since only the adapter should create it. That means I need to check that nothing outside this module constructs it, and that the loader creating the continuation uses the new generic type. A test should confirm that a successful load resumes the continuation with a container result and that the impression uses the current calendar time.